The animated tab content lambda that builds the enter/exit transitions and the tab content is hard to read and hard to connect to the rest of the app. Its fields, constructor and invoke body use short, unclear type names for the composer, the navigation controller and the click callbacks, and it compares remembered slots against an equally unclear sentinel. I want these to be expressed with the standard Compose runtime, Navigation and Kotlin function types, matching the neighbouring screen and tab lambdas, while rendering, caching and skipping behave as they do now.

Today `AnimatedContentLambda` stores `$onClick` as `Kc.b` and `$navController` as `v3.D_2`, and its constructor takes the same types. In `invoke` it casts the incoming `Composer` to `W.o_2` to call `A()` and `N()` on the skip path, or `T`, `J`, `d0` and `r` on the render path. It remembers two `NavigationLambda(1)` instances for the enter and exit specs by comparing the slot against `W.k_2.a`. Those names say nothing about their roles. From their use, the callbacks are one-argument functions, the controller is a navigation controller, and the composer is the concrete composer implementation.

The neighbouring lambdas, `ScreenContentLambda`, `TabContentLambda` and `GridTabContentLambda`, are moving to `Function1`, `NavController`, `ComposerImpl` and `Composer.Companion.getEmpty()` at the same time. `ScreenContentLambda` passes a `NavController` and a `Function1` down into `HomeTabsScreen`, and that chain probably ends up building this class. Leaving this file on the old names would break that chain, so the field types, the constructor parameters and the casts all have to change together. I am choosing the real library types over a local alias or a wrapper. The code already casts directly to concrete types, and an adapter would add a layer without making anything clearer.

The remembered-value check needs the most care. The enter and exit callbacks are created only when `J()` returns the empty sentinel, and that comparison uses `==`, which is reference identity here. `Composer.Companion.getEmpty()` must therefore return the same object the runtime writes into empty slots. If it does not, `NavigationLambda` would be rebuilt on every recomposition and the transitions would get new callbacks each time. The local `companion` is still declared as `W.O_2`, so I need to check that the empty sentinel's type actually fits there. If it does not, the declaration has to change as well.

The skip path has to stay exactly as it is. It runs `N()` only when the low two bits of `p2` equal 2 and `A()` returns true, and otherwise renders. The fields are still copied to locals before `AnimatedTabContent` captures them. `y.O_2`, `x.F_2`, `x.G_2`, `x.A_2` and `e0.c_2` keep their current names for now. Any caller that still passes the old types will fail to compile, which is the signal I want, and I still need to go through every construction site of `AnimatedContentLambda`.

A test should pin down three things. First, with a composer whose `A()` returns true and `p2` of 6, only `N()` runs. Second, across two compositions each remember slot holds the same `NavigationLambda` instance, which proves the new sentinel matches. Third, the captured `$onClick`, `$navController` and `viewModel` reach `AnimatedTabContent` as the same objects.